Large numbers shown in the army grid, mission details and map search views should all be formatted by one shared formatting routine. Each view now calls the old space-separating helper on its own, so changes to number display have to be made in many places.

In the army grid, prepareGridItemLabel reads item.getCount(), turns it into a string with Integer.toString, and passes that to NumberUtils.formatNumberWithSpaces before setting textViewCount. Mission details and the map search player and alliance views call the same helper, sometimes with an int and sometimes with a string. I am moving all these callers onto a single NumberFormatter.formatObject entry point so number display is defined in one place.

I keep the call here as close to a drop-in as I can. It still passes the Integer.toString result, so formatObject has to accept a numeric string as well as an int. I should check that a string input is formatted the same way as the int path, and not passed through unchanged. I also need to check whether NumberUtils is still used elsewhere in this file before I drop its import. A test should confirm that a count like 1234567 gets the same grouping whether it arrives as an int or as a string, and that small values and zero come out unchanged.